ResultActivity's toolbar setup goes through `d.ActionBarHelper` and its unclearly named `n(true)` call. It should use the standard AppCompat `ActionBar` from `getSupportActionBar()` and clearly enable the home/up arrow. This keeps it consistent with the other activities and makes the intent readable.

Right now `onCreate` in ResultActivity installs the binding's toolbar with `setSupportActionBar`. It then stores `getSupportActionBar()` in a variable typed as `d.ActionBarHelper` and, if that is non-null, calls `n(true)`. The type and the method name are unclear. In context, `n(true)` is probably the call that turns on the home-as-up arrow, since sibling screens make the same null-checked call with `setDisplayHomeAsUpEnabled(true)`. Several other activities are moving off their own helper imports (`d`, `configLoader`, `appcompat`, `actionbar`, `support`) onto `androidx.appcompat.app.ActionBar`, so this one should follow.

I'm changing only the import and the local variable's type to `ActionBar`, and replacing `n(true)` with `setDisplayHomeAsUpEnabled(true)`. The null check stays, because `getSupportActionBar()` can return null. I'm not switching to `setHomeButtonEnabled`, which two search screens use, because that call alone does not show the arrow. The intent-extras checks below remain untouched. Any remaining uses of `d.ActionBarHelper` elsewhere still need a look. A UI test should confirm that the up arrow appears and navigates back.